The interactive app runner under Robolectric only knows about dialogs and the activity window. When the app opens a popup window, such as a dropdown or an overflow menu, the printed tree still shows the activity underneath, so the popup's items can't be seen or clicked, and "back" skips past the popup. There is also no way to let delayed work on the main thread, like timers or postDelayed callbacks, run forward in time. Someone driving the app by hand needs both so they can reach every screen a real user sees.

Right now `root()` returns the latest dialog's decor view if that dialog is showing, and otherwise the current activity's decor view. `tree`, `find` and `shot` probably all work from that root, so a `PopupWindow` is never seen. The `back` command follows the same split: it dismisses a showing dialog, or else calls `onBackPressed()` on the activity. A popup isn't attached to either of those windows, so its content never shows up in the tree and back can't close it.

I'm adding a middle step to both places. First a showing dialog, then the application shadow's `getLatestPopupWindow()` if it reports `isShowing()`, and only after that the activity. For root I return the popup's `getContentView()`, which is the part holding the clickable children. In `back` I look up the popup before the dialog check so the branch stays simple. Putting the dialog ahead of the popup assumes a dialog sits on top. That isn't always true, but it fits how the current code already works. One edge case: a popup that was dismissed earlier is still the "latest" one, which is why the `isShowing()` check matters.

For time I'm adding a `wait SECONDS` command. It calls `idleFor` on the main looper's shadow, so delayed messages run in order. After it, `settle()` and `tree()` run as usual. A missing or non-numeric argument will throw. That is probably handled by whatever catches exceptions in the loop around it, which still needs a look. The class javadoc and the usage line have to list the new command. A test should open a popup, check that its items appear in the tree and can be clicked, then check that `back` closes it and leaves the activity in place. A second test should show that `wait` runs a postDelayed callback.